The article type that holds a list of child items and a category is called `Collection2`. The name says nothing about what the type is. It also sits oddly beside `Article`, `Photo` and `Section` in the article package, and people reading the feed parser or the gallery screens have to open the class to learn what it models. I want it renamed to something descriptive, with every use updated so the project still builds. The parsing, the casts and the gallery navigation should all behave exactly as they do now.

SectionFeedHandler builds its sections out of `Collection2` objects. When a section tag starts, it creates a new one for `currentSection`. On each section item end tag, it adds `currentItem` to the section and creates a fresh instance. On a section end, it copies the first item's lead image into the section if no cover image was seen, then resets `currentSection`. The constructor also seeds `currentItem` with one. The type itself is just an `Article` with an `items` list and a `category`, so the number in its name carries no meaning.

I am choosing `ArticleCollection` because it states the relationship directly. It is a subclass of `Article` that collects articles. I keep it in the same package so that the imports only swap the simple name. Inside the class I can drop the fully qualified `com.evrerel.core.android.article.*` references, because `Article` and `Photo` are package siblings. I can also pass `true` rather than `Boolean.valueOf(true)`, assuming `setThumbnailUrl` accepts the autoboxed argument as it does now.

Every reference has to move together, or the build breaks. That covers this handler's import, field and four constructions, the casts and the `instanceof` in SectionDetailActivity, ContentWindow and GalleryDetailActivity, and the comments that mention the old name. I should grep for any remaining `Collection2` text, including in reflection or serialized class names, since a persisted class name would change. There is no behavioural change to test. Existing parser tests should still show that sections collect their items and inherit the first item's lead image when no cover image is present.